The app's root dependency graph no longer matches what the application class and the daily notification receiver declare. The application class takes a token store, an app initializer, a chat initializer, an SpUtils, a network error interceptor, a persistent cookie jar with its persistor, and a lazily supplied video cache helper. The receiver takes a NotificationHelper. Injection still assigns an old push listener field instead, so these fields are never filled properly. Injection should fill every declared field. App-wide objects must stay single shared instances, and the video cache must not be built at startup.

Today `injectSelravo` assigns `selravo.customPushListener` from `customPushListener()` and hands `selravo.videoCacheHelper` the scoped `VideoCacheHelper` instance directly. `injectDailyNotificationReceiver` sets `dailyNotificationReceiver.pushListener` the same way. Those assignments target fields that the two classes no longer declare. Meanwhile the fields they do declare, such as `tokenManager`, `appInitializer`, `chatInitializer`, `spUtils`, `networkErrorInterceptor`, `persistentCookieJar`, `sharedPrefsCookiePersistor`, and the receiver's `notificationHelper`, are left untouched. At best that means a build that will not compile. At worst it means null fields at startup.

I need several new singletons in the component: `SharedPreferenceHelper`, a `TextStore` backed by `PrefsTextStore`, `SpUtils`, the `SharedPrefsCookiePersistor`, a `PersistentCookieJar` over a `SetCookieCache` and that persistor, an `AnalyticsLogger2` wrapping `FirebaseAnalytics`, the `AppInitializer`, and a `ProviderHolder` around a `GroupEventTracker`. Most of them need the application context. So I'll add a small `context()` method that goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, rather than repeating that call everywhere.

The class comment describes scoped bindings as volatile Object fields holding a `MemoizedSentinel`. Following that pattern for eight more bindings would mean eight more fields plus the double-checked boilerplate for each. Wrapping each factory in `DoubleCheck.provider` gives the same guarantees: one instance, built on first `get()`, thread-safe. It also keeps every binding to a single readable line. The existing scoped methods such as `videoCacheHelper()` stay as they are. I'm only adding alongside them.

Sharing instances is where it can go wrong. The cookie jar must be built on the same `cookiePersistor` instance that is assigned to `sharedPrefsCookiePersistor`. Otherwise clearing one would not clear the other, so both go through the provider. `AppInitializer` must receive the same `SharedPreferenceHelper` that backs the token store. The video cache helper field is a Lazy, so I'll hand it `DoubleCheck.lazy(this::videoCacheHelper)`. That defers building the cache past application start, and it still resolves to the one scoped instance. The `NetworkErrorInterceptor`, `NotificationHelper` and `MediaFileManager` I leave unscoped. The application is injected once, and a fresh helper per broadcast seems harmless, though I should check that `NotificationHelper` keeps no state it expects to share. The helper also gets the lazy video cache, so a notification that never touches video never builds the cache.

Outside this file, the receiver has to extend `Hilt_DailyNotificationReceiver` so that the injection hook actually runs when it receives a broadcast. The preferences wrapper switches its non-blank check to `StringChecks.isNonBlankString`. I still need to check whether anything else calls `customPushListener()`. If nothing does, it is probably dead and can go later, but I won't remove it here without confirming that.

A test should inject a bare application instance and assert that every declared field is non-null. It should also check that `tokenManager` and the persistor match what the providers return on a second `get()`. It should confirm that `persistentCookieJar` was built on `sharedPrefsCookiePersistor`, and that the lazy `videoCacheHelper` yields the same object as `videoCacheHelper()`. For the receiver, injecting twice should give two distinct `NotificationHelper`s that both resolve the same cache. Separately, the new Robolectric test for `LocalAnalyticsDataStore` covers the analytics store that sits in the same graph. It checks that created records get consecutive row ids and that a delete leaves only the other row.